The wallet screen shows the balance stored at sign-in, so after a ride paid from the wallet it keeps showing the old amount until the user signs in again. It should fetch the current balance when opened. A test should book a wallet-paid ride with a fare and check the balance afterwards.

The test helper bookToAkwa builds the booking map itself: user id, pickup at the rider's fix, drop-off at Akwa. It passes that map to bookingApi and returns the answer's status. It gives a caller no way to set trip_fare or payment_mode. The new wallet test has to book a ride paid from the wallet for a known fare, then have Control accept, start and complete it. After that it checks that the wallet screen shows the reduced balance.

I'll give the helper a trailing varargs of key/value pairs and merge them into the base map with putAll(map(more)). Existing callers that pass only the uid keep working, with the same fields as before. I'm not adding a separate booking method, because it would repeat the pickup and drop-off setup. Since the pairs are merged after the base fields, they can also override those fields, which may help later tests. The test should pin down that opening MyWalletActivity refreshes the balance from the API once the ride has been completed.